Several HXPos reader-communication paths misbehave. Calling BigBufStop after a finished upload should not end a later PBOC parameter update. Exiting the audio auto-test should keep the parameters it has already found and saved, or the wave form being tried. An audio test that gets only two answers out of three should report the link as unstable, not as fine. These need fixing and pinning with tests.

HXPos has a few communication flows that these tests check. In one, a PBOC upload finishes with SUCC_SAVE_BIG_DATA. BigBufStop is then called before UpdatePBOCPara. That update must still end in SUCC_SAVE_BANK_PARA, so a stale stop request must not leak into the next transfer. In another, the auto-test dialog is closed with its positive button after the test flag has cleared. QdmLen and DevSendBit0Cnt must then keep the values the test found, and probably the exit path is what overwrites them now. The related rules test has a matching case: an exit while the first wave form is being tried must leave boxing at 0, and the test thread's first half second must neither change PhoneSendBit0Cnt nor leave testFlag set.

For the unstable-link case, the simulated reader needs a way to leave some audio test packets unanswered. It gets skipTest, which drops every skipTest-th 'T' frame. With skipTest at 3, one test packet in three goes unanswered. I expect the dialog message to begin with "通信不稳定" and not with a success or failure text. I wait up to 90 s for any message starting with "通信", then assert the exact prefix, so a wrong verdict fails with the message text shown. dropPacket also gets dropTimes, so a packet can be lost repeatedly. That lets the rules test pin down that packets still missing after three resend rounds end in ERR_TIME_OUT and BIG_DATA_SENDFAIL.